After adding a device to a group, the group setting screen we return to still shows the old device list. The device is saved to the cloud, and it only appears once the group setting screen is closed and opened again. The screen that started the add flow should show the newly added device as soon as the user comes back to it, without reopening anything.

The existing test hides the bug. It opens `GroupAddDeviceActivity` directly and picks "Lamp" from the nested room list. It presses `moreBtn`, waits for the activity to finish and checks that the cloud state has one device for the group. Only then does it open a brand-new `GroupSettingActivity` and assert that "Lamp" shows. A fresh screen loads current data, so that passes. The real flow is different: the user is already on `GroupSettingActivity`, taps `addLayout`, and returns to that same instance. Nothing pushes the change back to it. As far as I can tell, when the cloud sends a group-device-added notification, `NotificationEvents` does not turn it into any event, so the open setting screen never learns it should reload.

My fix maps `GroupDeviceAddedNotification` to a `GroupDeviceUpdateEvent`. The setting screen probably already reacts to that event, but I still need to confirm it refreshes its list on it. I prefer this to reloading on resume, because it also covers additions that come from elsewhere while the screen is open. The test should follow the real path: open the setting screen, click `addLayout`, and build the add activity from `shadowOf(setting).getNextStartedActivity()`. After the pick and the cloud assertion, it should assert "Lamp" on that original `setting` instance, not on a reopened one.